When a resolver rejects a rule's selector during registration in the DNF matcher, the rule silently stays unregistered for that selector, so it can never match through that container. Nobody is told. A misconfigured rule looks accepted and simply never fires. These rejections should be reported as errors, with the rule and the reason, while the remaining selectors still get registered.

In ResolversContainer, registerSelector catches the MatcherException a resolver throws for a selector it cannot handle. The catch block holds only an empty statement, so the exception and its message are dropped. The comment above _registeredRules++ says those failures are "ignored", and the counter still goes up. That is how a rule can count as registered yet never match. The simplest fix keeps the control flow as it is. I don't want one bad selector to abort registration of the others, so I won't rethrow. Instead I add a static Log from BLELogFactory.getLog and call _log.error with the rule and exc.getMessage(). Registration continues, and the comment should now say the failures don't stop registration rather than that they are ignored.

A test should build a selector whose operation, GT on a non-numeric value like "fast", the DNFResolverFactory resolvers probably reject. It then calls addRule and asserts that BLELogFactory's error counter for LogContextType.UNKNOWN goes up by exactly one. I read the counter before the call because other tests may already have logged errors.